Java callers of VideoPreDownloadController expect members named videosBySource, statsBySource, lastAddTimes, executor, context, needsReload and getDetectedCount, but the Kotlin class only exposes taskMap, statusMap, updateTimeMap, normalPool, isExpired and countDistinctTasks. Those names should work from Java and share the existing state.

The controller keeps its per-source state in taskMap, statusMap and updateTimeMap. It runs work on normalPool, a fixed pool of 3 threads, and highPool, a fixed pool of 2. Staleness is checked with isExpired, and distinct tasks are counted with countDistinctTasks. The Java side uses other names for these, so it can't reach them as they stand. Renaming the Kotlin members would break the Kotlin callers. So I'll add aliases that point at the same objects: videosBySource refers to taskMap, statsBySource to statusMap, lastAddTimes to updateTimeMap and executor to normalPool. Marking them @JvmField lets Java read them as plain fields instead of getters. needsReload and getDetectedCount are one-line delegates to isExpired and countDistinctTasks.

Initialization order matters. Each alias has to be declared after the field it copies, or it is read while still null. I'll put them right after the pools, and I still need to check that taskMap, statusMap and updateTimeMap really come before that point. The new context field reads AppContext.context once, when the controller is built, so it can be null if the controller exists before the app context is set. A test should check that each alias is the same instance as its source, so changes through videosBySource show up in taskMap. It should also check that the two delegates return the same results as the methods they wrap.